Several analytics helpers carry an unexplained "2" suffix: the timer-start call, super-property registration and the app-install event. The names read like leftover duplicates. Callers, including the AIGC input flow, should use plain names without any change in tracking behaviour.

Today the AIGC input view model starts the "createAIGC" timer through SensorTimeConsumingTrack.trackTimerStart2. It does this in checkHighResolution and in generateImage. In generateImage, a null upload path returns before the timer starts. The "2" suffix suggests a parallel variant, but it is unclear what it would be the second of. SensorsUtils has the same oddity in registerSuperProperties2 and trackAppInstall2. I'm renaming all three to their plain forms rather than adding wrapper aliases, because aliases would keep the confusing names alive. Each body stays the same. The rename must not move the call that starts the timer. The early return in generateImage still has to come first, so no timer opens without an upload.

Beyond this file, the init code in SensorsUtils has to call the renamed functions, with super properties still registered before the install event. Any other callers of the old names probably exist and still need a search. The compiler will flag any I miss. There is no behaviour to test beyond the build passing. If anything is checked, it should be that "createAIGC" still opens one timer in each entry point. The name matters because trackTimeEnd must close it with the same event name.